The empty-view setup in UserArticleFragment still wraps findViewById results for the ViewStub and the tip RelativeLayout in explicit casts that newer generic findViewById makes redundant. Lint flags them as noise. The code should read cleanly without the casts and behave exactly as before.

Right now the fragment looks up stub_empty_view on mRootView with a cast to ViewStub. It returns early if the stub is already gone, because inflate() replaces it on the first call. Then it inflates the stub into mEmptyView and looks up rl_tip_contanier with a cast to RelativeLayout. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. I'll drop just those two. The cast on viewStub.inflate() stays, because inflate() returns a plain View, not a generic type.

Behaviour shouldn't change. The null check and the early return are untouched, so the first inflated empty view is still the one kept, and the layout-parameter code that follows is unaffected. The one thing I should still check is that the project compiles against an API level where findViewById is generic; otherwise the inference fails. No new test is needed. Building and checking that the empty view still shows in the same place is enough.